When a mock test is submitted and the server responds with an empty body, nothing happens: the screen shows no result and no error, and the user is left waiting. A missing response body should be treated as a failed submission so the error state appears.

In MockTestViewModel's submit callback, onResponse checks response.body() and only acts when it is non-null. Inside that branch, a code of 200 goes down the result path, and otherwise it shows a toast with response.message() and sets mSubmitNetworkError to true. When the body is null, nothing runs at all, and the comment even says so. That leaves every observable flag untouched, so whatever watches mSubmitNetworkError never reacts and the UI probably stays stuck on its loading state.

The simplest fix is an else branch on the null check that sets mSubmitNetworkError to true, matching how a non-200 code is already handled. I'm not adding a toast there because there is no body to describe the failure. The comment should change to say a null body now signals an error. A test should mock a Response with a null body and assert that mSubmitNetworkError becomes true. It should also confirm that the existing 200 and non-200 paths behave as before.